The armor element classes, including the QARMOR material in ItemQArmor, wrap the equip-sound lookup in a redundant explicit SoundEvent cast. This clutters each addArmorMaterial call and draws compiler or IDE warnings. The lookups should read cleanly across all armor sets, with no change in behaviour.

In initElements, ItemQArmor builds its QARMOR material through EnumHelper.addArmorMaterial. For the sound argument it passes SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in a (SoundEvent) cast. The name field_187505_a is unclear, but it is probably the sound registry, typed so that the lookup already returns SoundEvent. If so, the cast does nothing and only adds noise and warnings. The same cast appears in ItemMultiEndo, ItemDark, ItemGArmor, ItemAlienSkinArmor, ItemMultielemental and other armor elements. Some of them write it fully qualified, and some add an extra pair of parentheses. I want one consistent form everywhere, so I'll fix the whole set together.

The risk is a lookup that returns a raw or generic type. There, dropping the cast breaks compilation, so I still need to confirm the declared return type. Nothing at runtime depends on the cast. The empty ResourceLocation, the protection arrays, the durability and the toughness all stay the same. The check is that every affected class compiles and that each material still registers with the same values.